The balance-detail and approval binding classes still import their action and view-model types from the old accompany center model package, which no longer matches where those types now live. Many binding implementations also lack an onFieldChange override. The bindings should compile against the new package and satisfy the base binding contract.

FragmentAccomCenterBalanceDetailBindingImpl imports BalanceDetailActions from the accompany center model package. That type is moving to the listener page package, so the import has to follow it. The binding-adjacent files and the approval binding need the same import update for their types, BalanceDetailActions and AccomCenterApproveViewModel. Other references to the old package probably exist elsewhere and still need a look. I am changing the import path and adding an onFieldChange override here. The class's setters, notifyPropertyChanged and requestRebind stay as they are.

The implementation also has no onFieldChange, which ViewDataBinding presumably expects subclasses to provide. This layout observes no observable fields, so the right body is simply to return false, meaning "no field change handled." I am adding the same stub across the other binding implementations rather than reworking executeBindings. A compile of all bindings is the real check, along with confirming that an observable change does not trigger a rebind through this path.